Our Kotlin-interop lambdas return an opaque singleton, u9c.a, instead of Kotlin's standard Unit value. This makes the code hard to read and ties callers to an unclear type. Every lambda that returns "nothing" should plainly return Kotlin's Unit everywhere.

In RegisterContentLambda's invoke, both switch branches end by returning u9c.a. One is the email input case. The other is the default case, which handles the password field. This happens whether the composable is rendered or $composer.Q() skips it. The name u9c says nothing about what it is. Many other classes use the same value, either as a direct return or held in a local named unit. So u9c is probably just the Unit singleton under an unclear name. I want every site to say kotlin.Unit.INSTANCE outright, because that is what the Function2 contract expects a side-effect lambda to return.

I could wrap u9c in a helper or give it a new name. That still leaves an indirection readers have to chase, so I point straight at kotlin.Unit.INSTANCE. The change is the same across the codebase. Direct returns change, and so do locals typed u9c, whose declared type becomes kotlin.Unit.

Before I do this I still need to confirm that u9c.a really is identical to Unit.INSTANCE. If it is, callers that compare by identity keep working. A test should invoke both branches, rendering and skipping, and assert the result is the same object as Unit.INSTANCE.